Several custom views name local variables in their onDraw methods with the "m" prefix, which is the project's convention for member fields. This misleads readers into thinking they are fields. Rename these locals to plain camelCase so that fields and locals can be told apart at a glance, with no change in drawing behaviour.

In BombAnimation.onDraw, the Path that holds the fuse arc is named mRopePath, but it is a local built fresh on each draw. It gets arcTo on mWickRect, starting at -180 degrees and sweeping (1 - mPerformance) * 360, and is then passed to canvas.drawPath. The "m" prefix suggests a field, which conflicts with the real fields around it, such as mWickRect, mPaint and mPerformance. I rename it to ropePath and leave the arc arguments and the paint exactly as they are, so rendering is unchanged. I keep it as a local rather than promoting it to a reused field, because that would be a separate change in behaviour and not a rename.

CornerView's onDraw has the same issue with mBottomRect0, mRectF0, mPath and similar names, so I rename those in both orientation branches too. Other views in the project probably follow the same pattern and still need a look. Since nothing functional changes, the existing build and any rendering checks only need to keep passing. No new test is needed.